When the home screen opens, it shows a popup dialog for the featured article. That dialog should display the article's image, and tapping the image should open the article's page in the in-app web view. Today neither behaviour is reliably covered by a test, so a regression here could go unnoticed. The home screen test suite should check both.

The home tests already use `Screens.main()` to open the main screen and `Screens.started(main)` to read the intents it fires. An existing test asserts that a tap launches `WebViewActivity` with extras that contain an article path. The popup that appears on launch is the gap. I want a test that takes the latest `ShadowDialog`, finds the `NImageView` in its decor view with `Screens.find`, and checks that the image's drawable is non-null, so that the loaded image really arrived in the view.

I first call `Screens.started(main)` once to drain any intents fired during startup. Then I perform the click. After that, exactly one intent should be pending: `single()` fails if the tap fires none or several. The intent's extras should contain `stub.server.baseUrl + "articles/1.html"`, meaning the full URL and not just the path. Supporting code probably still needs a look. The stubbed server has to serve article 1 and its image. `Screens.find` has to handle a dialog's view tree. The popup's click handler may also need wiring so the tap starts the web view.